In the search-question fragments the picture-search entry does nothing. The `@BindView` and `@OnClick` annotations carry no view ids, so `flPicSearch` and `ivPicSearch` are never bound and tapping the picture-search icon never reaches `onViewClicked`. Picture search should show and respond again.

In SearchCommonQuestionFragment, `flPicSearch` and `ivPicSearch` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. Without an id, the binder cannot resolve either field or the click target. The fields stay null, so visibility updates for the pic-search entry probably fail or crash. The handler already checks `viewId == R.id.iv_pic_search`, and that tells me which id it expects. So I'm giving `@BindView` the ids `R.id.fl_pic_search` and `R.id.iv_pic_search`, and `@OnClick` the id `R.id.iv_pic_search`.

The same missing ids appear across other classes, including SearchQuestionFragment, the rights-member dialogs, the key-point detail screens, and the login and avatar screens. I'm fixing them together in the same way. Where one handler serves several views, it gets an id array. I considered binding by hand with `findViewById`, but that would change each class's structure for no gain. A test should check that after binding both fields are non-null and that clicking `iv_pic_search` calls the handler.